Several three-argument composable bodies, z0 among them, implement a project-local interface, Q3.f, through a method named j. Any code that expects Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary Kotlin three-argument functions, with unchanged behaviour.

Right now z0 extends Lambda and implements Q3.f. Its three-argument entry point is j(modifier, layoutDirection, childConstraints), which switches on e to pick one of three behaviours. QualitySettingsGroup, ButtonLabelContent, CacheSettingsGroup, AppBarActions, SettingsContent, DropdownItems, SettingsContentLambda, PackageListScreen and SettingsColumnContent follow the same pattern. Because they implement a custom interface rather than kotlin.jvm.functions.Function3, a caller expecting the standard type needs an adapter, or Q3.f has to leak into its signature. I could wrap each one in an adapter, but that adds a layer for no gain. The simpler route is to have each class implement Function3 and rename j to invoke, leaving the switch bodies as they are. I also need to check that no caller still invokes .j, and whether Q3.f can then go away.

A test should call invoke on z0 for each value of e and confirm the results match what j returned before. It should also confirm that z0 can be passed where a Function3 is expected.